The ICICI payout test only checks that the payout's account number appears somewhere in All Transactions. It never checks that the debits are right. A successful payout should appear there as its rows, newest first. Each row should cost its amount plus charge. The closing and opening balances should chain from the current prepaid wallet back to the balance before the payout, so that a ledger mistake cannot pass unnoticed.

Today the test opens ICICI Payout History and All Transactions and waits until some row contains "123456789012". It stops there. A row with the wrong cost, or balances that don't add up, would still pass. The payout produces more than one row (one of them a slab), and the report lists them newest first. So I want to walk the top rows of the list. For each row I check four things: the number is the account; the Cost equals the expected figure ("2020.00", then "5050.00"); Closing_bal equals the running balance, which starts at Wallet.prepaid(); and opening minus closing equals the cost. Each row's opening balance then becomes the running balance for the next row. After the loop the running balance must equal `before`, the wallet balance captured earlier in the test.

The amounts are shown as text such as "₹ 45403.0". Comparing strings would fail on formatting alone, so I add a small `rupees` helper. It strips the rupee sign, trims, and parses to BigDecimal with scale 2, so that equals() compares values at the same scale. The loop relies on `Dashboard.row` returning rows in display order. That ordering, and the exact slab cost figures, probably depend on changes in other files and need checking there.